The player screen's blurred background stays empty and never shows the track artwork, not even after the artwork is fetched or when it already sits in the image cache. It should fill in once the artwork arrives, and show cached artwork as soon as the screen opens.

Today the player screen loads the disc artwork. The first test already waits for the image_disc drawable to differ from default_disc. The ImageView with id background is probably never given the artwork, or only gets it through a path that does not run. Other parts of the app seem to have the same gap: the notification art for a track fetched late, and the default covers for a track without artwork. I will handle the player background here. The likely fix is to set the background from the same artwork load as the disc, rather than adding a second, separate fetch.

There are two cases. When the artwork is fetched after the screen opens, the background must be filled when the fetch completes. When ImageCache already holds the bitmap, a newly built PlayerActivity should show it straight away in setup, without waiting. In the player test I will assert both: a waitFor on the background drawable being non-null after the artwork loads, and an assertNotNull on a second activity built after the cache is warm.